The habit transactions reach straight into HabitFormFragment's fields (habit, existingHabit, reminders). That ties them to the fragment's internal layout and stops the fragment from hiding or reworking that state. The update, add, archive, delete and notify runnables should reach the fragment's habit state only through its public accessors. Their behaviour must stay exactly as it is today.

Right now HabitUpdateTransaction.run reads habitFormFragment.existingHabit, habitFormFragment.habit and habitFormFragment.reminders as bare fields. It copies habit into existingHabit, marks it Loaded, unarchived and edited now. It then calls setRecurrenceFrom with the reminders' frequency and dates. When that returns true, it clears snoozes and future untaken doses for habit. Finally it updates today's progress whatever the result. The sibling runnables (add, archive, delete, notify) use the same field access. The fragment is probably moving these to private state behind getters, so every caller has to switch at once or it won't compile.

I'll swap each field read for getExistingHabit(), getHabit() and getReminders(), and keep the order of calls exactly the same. I'm not caching the getter results in locals. A getter here should just return the field, so calling it repeatedly is equivalent, but I should confirm the getters have no side effects and return the same instances. This matters most for existingHabit and habit: copyFrom and the later setRecurrenceFrom must act on the same objects as before. Any other callers of those fields elsewhere in the project still need a look. A test should pin down the outcomes. After an update, existingHabit mirrors habit and is Loaded, not archived, with edited set. Snoozes and future doses are dropped only when setRecurrenceFrom returns true, and today's progress updates in both cases.